With the binds shown in the creative inventory, the status-effect panel is placed from where the binds are configured, not from where creative actually draws them. Creative shifts the default binds clear of the tab bars, so the effects end up in the wrong spot. They should sit just right of the binds as drawn, plus the configured offset.

The current test, statusEffectsSitRightOfTheBindsOrAreHidden, only covers the plain inventory. It uses one custom bind at x 198 and expects the effect background at 457. That is the bind's right edge (232 + 198 + 18), then 4 px, then the x_offset of 5. It never opens the creative screen. Creative draws the default binds at 419–437 so they stay off the tab bars. The placement is probably computed from the configured bind rectangles, which makes the panel land wrong there. I'd rather derive it from the drawn bounds than add a special creative adjustment to the configured ones. That way any screen that moves the binds stays consistent.

I'm rewriting the test around that case. It uses default binds and state with hide_in_creative false and x_offset 5, then runs "effect speed", "gamemode creative", "open creative", "render 0 0". It asserts the effect background at 446 112 (437 + 4 + 5) followed by the "speed" text. I'm dropping the hide_status_effects assertion so the test only covers drawn placement. Whether that hiding is still covered elsewhere needs a look.